The 念佛 fragment has fallen behind the shared helpers it depends on. It still calls the old names for three things: loading the custom background bitmap, reading how many results the voice recognizer has counted, and setting the text shown on the voice overlay. Those helpers are being renamed across the project, so the fragment must follow or it will no longer build. The fo tang layout also has a start button that the fragment cannot reach yet. Background loading, voice counting and the overlay's target text must all behave exactly as they do today.

Today the fragment checks whether the file at the custom background path exists. If it does, it asks ImageLoadingManage.loadBitmap to deliver a Bitmap into a SimpleTarget, and onResourceReady applies it to mNianfoZrongqi when both the view and the bitmap are non-null. In voice mode, a poller thread calls voiceManager.getRecognizedCount() once a second. When that count is greater than sessionTimes, it sends message 0, so the visible count catches up one step per post. The overlay text is set through voiceManager.setShowText in three places. When listening starts and on each count update, it shows the faxin_mu_biao string with the day total (dayTimes + manualCount) over targetCount. When listening stops, it shows nian_fo_yu_yin_end.

The helpers behind these calls are getting clearer names. Elsewhere, dip2px becomes dpToPx or dipToPx, the SpUtil getters and putters are renamed, and dialog callbacks are renamed too. For this fragment, the image manager's bitmap-into-target method becomes loadPlainBitmapIntoTarget, the recognizer's count becomes getResultCount, and the overlay setter becomes setLoadingText. I am following the renames rather than keeping old-name wrappers in the helpers. Two names for one operation is exactly the confusion this cleanup removes, and the call sites here are few. I'll search the rest of the fragment for any other calls still using the old names, since the three setter sites I know about may not be all of them.

What matters is that each new method does what the old one did. I still need to confirm three things. First, that loadPlainBitmapIntoTarget still hands a decoded Bitmap to the SimpleTarget without adding a placeholder or transformation, since "plain" suggests none. Second, that getResultCount returns the same running total that getRecognizedCount did, not a per-session or reset-on-read value. If it resets on read, the greater-than-sessionTimes comparison would stop the catch-up loop early. Third, that setLoadingText writes to the same overlay label, so the target text and the end message still appear where users expect. The one-second delay before the target text reappears after stopping should stay as it is.

I am also binding the TextView fo_tang_start_btn to a new field, mFoTangStartBtn, next to the other fo tang views. ButterKnife's @Bind fails at bind time when the id is missing from the inflated layout. So I need to check that every layout variant this fragment inflates contains fo_tang_start_btn and that the view really is a TextView. If not, the field has to be marked nullable. For now the field is only bound, and any behaviour for the button comes separately.

Tests should check three things. The background is requested only when the file exists, and the result is applied only when the bitmap and the container are both present. The poller posts a message only when the result count is strictly greater than sessionTimes, and the on-screen count converges one step per post. The overlay text keeps the format faxin_mu_biao followed by "(day total/target)" while listening, and switches to nian_fo_yu_yin_end on stop. A layout-inflation test for the fragment would also catch a missing fo_tang_start_btn id before it crashes at runtime.